The face capture screen's view binding class does not build cleanly. It imports a helper from an unclear package (butterknife.b.c_2) and calls it through opaque names like a and b. It also declares that it implements Unbinder without providing that interface's method. The class should build against Butter Knife's public helper API and fully meet the Unbinder contract, so the face capture screen binds its views and take-picture click as before.

FaceCaptureActivity_ViewBinding binds cameraView and rectanglesView through c_2.b, which takes a view id, a description and a class. It finds the take-picture button through c_2.a and attaches a DebouncingOnClickListener that calls takePicture. The names c_2, a and b are unclear and probably do not resolve against the Butter Knife artifact the project builds with. The class also claims Unbinder but has no unbind(), so it cannot compile. I'll map the typed lookup to Utils.findRequiredViewAsType and the plain lookup to Utils.findRequiredView, keeping the ids and description strings as they are. The overloaded c_2.a needs care. In the fingerprint and login bindings, the four-argument form is really a cast, so it maps to Utils.castView. Here only the find form is used.

For unbind() I'm adding an empty body. That satisfies the interface without changing runtime behaviour. Clearing fields and listeners on unbind may be worth a look later. The same rename applies to the fingerprint, fingerprint step and login bindings. In the login binding the anonymous listener also has to override doClick instead of a. A test should bind a layout with these ids and check three things: that the fields are set, that a burst of taps on takePictureButton calls takePicture once, and that a missing id fails at bind time.